On the today's-events screen, closing the search panel reloads events but keeps the old page counter and list, so results pile onto stale data or start from the wrong page. Also, after an empty first page, each later response stacks another endless-scroll listener, so load-more fires several times. The reload should start clean, and only one scroll listener should be active.

Right now setupAdapter sets a new adapter and then assigns a fresh EndlessRecyclerViewScrollListener to scrollListener. It never detaches the earlier one from mRcyFeeds. As the comment near the response handling says, an empty first page leaves events empty, and the next response goes through setupAdapter again. That attaches a second listener, and every extra listener probably triggers its own onLoadMore, which means duplicate page requests. Before making the new listener, I remove the existing one when it is non-null. Reusing the same listener object would carry over its internal paging state, so I replace it.

In the click handler, ivSearch hides relSearchLayout and falls through to refreshEvents. It does not reset page or events, so the reload probably asks for whatever page the counter has reached and appends to old items. I reset page to initialPage and give events a new ArrayList before the fall-through, and the tvRetry path stays the same. I also update the comment about setupAdapter so it says the listener is replaced. A test should check that after two setupAdapter calls only one listener fires, and that closing search requests initialPage with an empty list.